The worker looper of an IntentService is dug out by reflection on "mServiceLooper" in two places: the test host's finish step and the test that checks a cancel stops a queued load. Tests should fetch that looper in one shared place, so a change to the field touches only one spot.

Today AppHost.finish reads IntentService's private "mServiceLooper" field by reflection so it can idle the worker looper before idling the main looper. PlaylistManagerTest.cancelStopsAQueuedLoad repeats the same three reflection lines so it can pause that worker, which holds the load until the cancel reaches onStartCommand. If the field name or access ever changes, both copies have to be found and fixed. The simplest fix is a static helper on AppHost, taking an IntentService and returning its worker Looper. finish then calls it after its instanceof check and cast, and the test calls it in place of its own lookup. I declare the helper as throwing ReflectiveOperationException, which the test's "throws Exception" already covers.

After that, the test no longer needs its java.lang.reflect.Field import, but AppHost still does. Behaviour should stay the same. The cancel test still pauses the worker, and finish still idles the worker and then the main looper.